The server URL a user gets can come from a stale "serverUrl" value saved in preferences rather than the current http.url setting. Requests can then go to an old address. The server URL should always follow the http.url setting, so changing the setting takes effect.

Right now getServerUrl reads "serverUrl" from prefs and uses AppSettings.get("http.url") only as the fallback. Once something writes that key, the stored value wins for good, and a later change to http.url is ignored. I intend to have getServerUrl return AppSettings.get("http.url") directly. I also need to fix the class comment, which still describes the "unless one was found at the start" exception. Keeping the prefs read and clearing the key on startup would also work, but that keeps two sources of truth for no gain. I still need to check whether anything writes "serverUrl" into prefs. If something does, that write becomes dead and should probably go too.

A test should check that a request goes to the configured server and comes back for the signed-in account. A natural one signs in, fires an async echo request and asserts that the returned uid matches the uid the server store holds for the account token.